When the app comes back from the background after a short absence, it stays marked as "returned from background". Later activity starts keep measuring from the old background timestamp, and this can wrongly trigger the 20-hour relaunch to the launcher screen. Each return from background should be judged only once.

In `onActivityStarted`, the `fromBackground && activity is BaseActivity<*>` branch clears `fromBackground` only inside the 20-hour check, right before it opens `LauncherActivity`. After a shorter absence the flag stays true. Every later start of a `BaseActivity` re-enters the branch and compares the current time against the same `lastBackgroundTime`. If the user keeps the app in the foreground long enough, or navigates between activities until the threshold passes, the app relaunches the splash even though it never went back to the background. The fix is to consume the flag as soon as the first eligible `BaseActivity` starts, before the time check runs.

This keeps the existing guard that only `BaseActivity` can relaunch. Non-`BaseActivity` starts still leave the flag untouched, so a later `BaseActivity` can still act on it. Where `fromBackground` gets set and where `lastBackgroundTime` is recorded probably needs a quick look to confirm they are set together on stop. A test should pin down two cases. First, after a short background stay, a second activity start past the threshold does not relaunch. Second, a background stay of at least the threshold still relaunches exactly once.